The playlist manager service is harder to read than it needs to be. Inside the class, every use of the action and broadcast names spells out the full outer class name, which makes the intent-handling branches noisy. In the expand path, the array of track file names read from resources is called "args", which hides what it holds next to its siblings "titles", "descriptions" and "trackTypes". I want the class to read cleanly and name things for what they are, with exactly the same runtime behaviour: same intent actions, same broadcasts, same expansion result.

Today `Audio542366_PlaylistManager` refers to its own nested names the long way. It writes `Audio542366_PlaylistManager.Action.LOAD`, `.EXPAND`, `.SAVE` and `.CANCEL`, and `Audio542366_PlaylistManager.Broadcast.PLAYLIST_LOADED`, `PLAYLIST_NOT_LOADED`, `PLAYLIST_EXPANDED`, `PLAYLIST_SAVED` and `ERROR`. This happens in `onStartCommand`'s cancel check, throughout `onHandleIntent`, in `createLoadIntent`, and in `broadcastSaved` and `broadcastError`. `Extra` is already used unqualified in the same methods, for example `Extra.FILENAME` and `Extra.FILES_RES_ID`. So the qualified form is not needed for these names to resolve. It only makes the code inconsistent.

The second problem sits in the EXPAND branch. The resource id read from `Extra.FILES_RES_ID` is stored in `argsId`. The array loaded from it is `args`, which is then handed to `builder.expand(args, titles, descriptions, trackTypes)`. Every other id and array there is named after its extra: `titlesId`/`titles`, `descriptionsId`/`descriptions`, `trackTypesId`/`trackTypes`. "args" suggests command arguments rather than the list of track files. A reader checking that the four arrays go to `expand` in the right order has to work out which one it is. I rename the pair to `filesId` and `files`, matching `FILES_RES_ID`.

I drop the outer-class prefix rather than statically importing the constants or inlining the string values. The nested `Action` and `Broadcast` types are already in scope inside the class, so the short form is the idiomatic one and matches how `Extra` is written. Inlining strings would duplicate values that receivers elsewhere compare against. One spot keeps the class name on purpose: `createLoadIntent` still passes `Audio542366_PlaylistManager.class` as the component. That is the service class itself, not a nested qualifier.

The edge case worth checking is name resolution. If some imported type were also called `Action` or `Broadcast`, the short name inside the class still resolves to the member type, because member types shadow single-type imports. Even so, I want to confirm that no file-level import of that name exists, to avoid confusing a reader. The string values behind each constant do not change. Intents built by `createLoadIntent` and every broadcast action therefore stay byte-for-byte the same, so registered receivers and intent filters need no update. The rename of `argsId`/`args` is local to one block, and nothing outside the method can see it.

Nothing else in this file has to change. The sibling playlist managers are getting similar naming clean-ups alongside this, such as `playlistToExpand` and `trackTypes` in place of vaguer names. That keeps the classes reading alike, but none of it is required for this class to compile. I leave comments, status handling and control flow exactly as they are. This stays a pure readability change.

Because behaviour must not move, the tests should pin the observable contract rather than the names. `createLoadIntent` should produce an intent whose action equals `Action.LOAD`, with `Extra.MAX_AGE_MILLISECS` set to 0. Load success and failure should broadcast `Broadcast.PLAYLIST_LOADED` or `Broadcast.PLAYLIST_NOT_LOADED` with the filename extra. Expand should still take its file list from the `FILES_RES_ID` array and its titles, descriptions and track types from their own ids, in that order. Save should broadcast `Broadcast.PLAYLIST_SAVED`. Errors should still send `Broadcast.ERROR`. If these pass unchanged, the tidy-up is proven harmless.